When a car is added to or removed from a VIP card on the edit screen, the list changes right away, but the sync to the server can fail or be rejected without anyone noticing. The error is only logged, the server's reply is ignored, and the screen keeps showing a car list that no longer matches the server. A network error while saving the member's details is also silent. The on-screen car list should always match what the server accepted, and the user should be told when a car change or a save does not go through.

Right now, adding a car builds a `CardCarObj` from the dialog values, appends it to `cars`, notifies `carAdapter` and switches the views so the list shows. Then it collects ids, numbers, types and dates into parallel lists and calls `apiService.updateCardCars`. The success handler is empty and the error handler only calls `logError`. The existing comment admits this: the local list has already changed and is not rolled back. The remove path works the same way after `sourceItem` is taken out. The member save passes responses to `onSaveResult`, but a thrown error only prints a stack trace.

The cause is that the UI changes before the server answers, and no one acts on the answer. I could reorder things so the list only changes once the server confirms. But the request payload is probably built by walking `cars`, so the new car has to be in the list before the call. Reordering would also change how the dialog flow feels. So I'll keep the update that happens before the server answers and undo it when the sync fails. For the add, I keep a final reference to the exact object (`added`) so the undo removes that instance, not just any car with the same values. That matters if several adds are in flight at once. Whether `cars.remove` matches by identity depends on whether `CardCarObj` overrides `equals`, which still needs a look.

Undoing has to handle two cases: a response where `success()` is false, and a thrown error. For a rejection I'll show the server's `getMsg()`. For a network error I'll show a fixed message, "车辆同步失败，请检查网络". I'll put the shared steps in two helpers, one for undoing an add and one for undoing a remove, so both subscriptions stay short. After undoing an add, if `cars` is empty, `bindCarView` shows again and `carList` is hidden. After undoing a remove the list can't be empty, so the list view is shown. Re-adding checks `contains` first so the car never appears twice. Whether a null `getMsg()` is handled well by `ToastUtil.showToast` still needs a look.

For the member save, `onSaveResult` already handles rejected responses. Only the error path needs a toast, "保存失败，请检查网络", after logging. The old comment above the car sync becomes false, so I'll reword it to describe the undo.

A test should mock `updateCardCars` in three ways. When it returns a failed response, the added car is gone and the server message is toasted. When it throws, the car is gone and the network message is shown. When it succeeds, the car stays. For the remove flow, a failure should put `sourceItem` back and make the list visible. The test should also check that after undoing the only added car, the bind view is visible again. A failing save call should produce the save toast.